The nested fling handler does not compile because the nested-scroll dispatcher it reads from the owner has a nullable type. It needs to build again and keep exactly the same fling-velocity handling, so parents still receive pre-fling and post-fling dispatches.

In invoke, NestedFlingLambda reads owner.nestedScrollDispatcher.value twice. The first read calls dispatchPreFling with the incoming velocity. The second read happens after owner.onPreFling and calls dispatchPostFling with the leftover velocity and what was consumed. The type of value is probably nullable, so Kotlin rejects both member calls. The velocity arithmetic is correct and should not change. I could use a safe call with a zero-velocity fallback, but that would quietly drop the parent dispatch and change what the parent sees. I prefer a non-null assertion at both reads. It states the invariant that a dispatcher is attached before any fling runs, and it fails loudly if that is ever broken.

I keep the two separate reads rather than caching one in a local, so the post-fling call still uses whatever dispatcher is current after the suspending onPreFling. The same nullability cleanup touches RxMapFunction, whose apply signature becomes non-null. A test should pin down that, with a dispatcher attached, the result equals available minus (consumed minus postConsumed). It should also show that a missing dispatcher throws and does not skip the parent.